The typeface helpers that every screen uses are spelled "Frutier" instead of "Frutiger". The font files they load are the Frutiger ones, so the names do not match what they return. That makes them hard to search for and easy to mistype. Correct the spelling everywhere so the helper names match the font. Font loading and what users see should stay exactly the same.

In C.TYPEFACE there are two static helpers, FrutierRoman and FrutierBlack. They build a Typeface from the assets "fonts/Frutiger-Roman.ttf" and "fonts/Frutiger-Bold.ttf". The misspelling is only in the method names, and it spreads to every caller. This fragment sets up its job order, goal, header, body and motto TextViews with these helpers, then calls Constants.initCustomFonts on the root view. The other callers are the two Benefit fragments, HistoryFragment, MapsActivity, NotificationActivity and the bold/regular branch inside Constants. I rename the two methods to FrutigerRoman and FrutigerBlack and update every call site in the same change. Leaving deprecated aliases under the old names would keep the typo in the API. Since the names are project-internal, a clean rename is cheaper. The asset paths and the bodies do not change, so behaviour stays identical.

The only risk is a call site I miss. That would fail to compile, so the build itself tells me when the rename is complete. Callers in the files not listed above, including any XML or reflection-based references, still need a search for "Frutier". A test only needs to check that both helpers resolve and return non-null typefaces from the assets.